When a course saved in the older format is loaded, its rewards lose their configuration. A finish reward that runs a command such as "/say hi {plr}" comes back with its settings reset to the type's defaults, so the custom command is gone. Checkpoint and safe-point rewards are reset the same way. Item rewards whose enchantments are already stored by name can also break the load. Rewards should keep whatever settings they were saved with, and only get defaults when they have none, so upgrading old course files keeps admins' reward setups intact.

In the old-format conversion inside Parkour, each reward in cpRewards, safeRewards and the course's rewards list has rew.setSettings(rew.getType().getSettings()) called on it without any condition. Whatever the reward already held is thrown away and replaced with the type's default settings. For ITEM rewards the code then reads the ENCHANTS array and casts each first element to Enchantment to store its name. That cast assumes the entry is still an Enchantment object. Once a reward keeps its real settings, the entries may already be names, and the cast would throw.

My fix is to assign defaults only when rew.getSettings() is null. Old rewards that predate settings still get a usable map, and existing settings survive. In the two checkpoint loops I make the enchantment conversion tolerant: if an entry is an Enchantment I take getName(), otherwise I keep the value unchanged. I considered merging the defaults into the existing map key by key. That would need a decision on which side wins, and nothing suggests partially filled maps occur, so the null check is enough. The loop over this.rewards has the same ENCHANTS handling, and its cast probably needs the same instanceof guard. I still need to check that.

The test should take a course, turn it into the old shape, and attach rewards: a COMMAND reward at the finish with a custom command, an ITEM reward at the first checkpoint, and an empty safe-reward list for that checkpoint. After loading, a run of the course should show the item being given ("DIAMOND x1") and the server executing "say hi Steve". That shows the custom command survived the load and the item reward did not crash during conversion. An empty safeRewards list also exercises the loop when there is nothing to process.